Local variable names in the tile-building code of HomeFragment are misleading. The per-row column count is read from resources at runtime, yet it is spelled in upper case like a compile-time constant, so readers take it for a fixed value. Local names should follow ordinary lower camel case so the code reads truthfully. Behaviour must stay exactly the same. Similar odd names elsewhere in the project are being cleaned up at the same time.

In populateTiles, COLUMNS_PER_ROW is a plain local int filled from getResources().getInteger(R.integer.tiles_columns). It can differ between resource configurations, so the constant-style name is wrong. I'm renaming it to columnsPerRow at every use. That covers the row count, the remainder check that adds a partial row, the inner column loop bound, the index computed as row * columnsPerRow + col, and the tile height, which is widthPixels / columnsPerRow * 2 / 3. I considered hoisting it into a real static final field instead, but that would fix the column count and drop the resource lookup, which is the whole reason it is read at runtime. A rename is the honest fix. The arithmetic and its integer-division order stay exactly as they are, so tile sizes don't shift.

The same kind of cleanup applies in the other classes. Leftover names like dealTile, imageTargets, mInflater on a local, arg0/arg1, a single-letter intent and LOCAL_TIME_STR each get a name that says what the value is. All of these are scope-local, so nothing outside each method needs updating. No new tests are needed. A check that the home screen still lays out the right number of rows and columns for a given tiles_columns value, including a partial last row, would confirm nothing changed. Beyond that, compiling is the main check.